The binding base classes extend an unclear class named i_2 and pass their constructor arguments in a non-standard order. Their comments also point to a cryptic m() callback. They should extend the standard ViewDataBinding with its usual constructor shape, so the bindings read clearly and match the data-binding library.

RecyclerBinding currently extends androidx.databinding.i_2 and calls super(root, 0, bindingComponent). Its comment says subclasses never get change notifications through m(). The same parent, the same argument order and the same m() wording show up across the other binding bases: TextBinding, TermsHeaderBinding, StationDetailsBinding, VoucherCodeInputBinding and others. So this is a shared rename, not a fix for one class. I'm switching the parent to ViewDataBinding, whose constructor takes bindingComponent, root, then the observed-field count. That means each super call has to be reordered to (bindingComponent, root, N). I also update the comments to name onFieldChange().

The counts stay as they are: 0 here, 9 for StationDetailsBinding, 3 for AboutBinding. Those values must still match the local field ids each implementation's onFieldChange() handles. The implementation classes probably override m() today, so they likely need renaming too, and that needs checking. A compile over all bindings, plus a test that a field change reaches onFieldChange() with the right id, would pin the behaviour down.